The theme colour constants in com.syvivio.app.ui.theme (nexMuted, nexPurple, nexPurpleSoft, nexLine, nexSurface and the rest) use lower camel case. Kotlin convention, which Compose follows, gives top-level colour constants upper camel case. The odd names stand out next to Color.White and the other constants around them, and they probably trip naming checks. The colours should follow the convention throughout the app. Every screen must render exactly as it does today. This is a naming cleanup with no visual change.

The update checker composable imports nexMuted and nexPurple from the theme package. It uses nexMuted as the text colour for the release notes, for the "Downloading... $progress%" label and for the info text in both "SYVIVIO" dialogs. It uses nexPurple to colour the LinearProgressIndicator. The colours are correct. Only their identifiers break the upper camel case convention for constants, and that inconsistency is the whole problem.

I plan a plain rename to NexMuted, NexPurple, NexPurpleSoft, NexLine, NexSurface and the same pattern for any sibling names, with every reference updated in the same step. A shim of old-name aliases in the theme file would let call sites move over gradually. It would also leave two names per colour and keep the lint noise, and since every user is inside this app there is no outside API to keep stable. The declarations in the theme package have to change along with every importer: this update checker, the profile header, the album track row, the TV code login and link dialog, the server connect form, and probably more screens that I still need to check. Any file I miss will fail to compile, which helps here, because the compiler catches what a grep misses. The hardcoded Color(0xFF11182A) container colour and Color.White stay as they are, since they are not theme constants.

Nothing in the logic changes. The progress maths, the progress >= 0 guard and the dismiss handlers are untouched. A clean build is the main check. Beyond that, a screenshot or snapshot comparison of the update dialog and one or two other screens would confirm the colours are pixel-identical.